The account-info (wallet detail) presenter calls its subscription container and request chain through unclear one-letter methods (c(), a(), b()) instead of the usual RxJava names. These probably don't match the RxJava API the project builds against, and they hide what the code does. Loading wallet records, reporting server errors and cancelling on teardown should read and work through the standard RxJava calls.

Right now unsubscribe() calls subscriptions.c() when the container is non-null. The wallet-detail request adds itself through subscriptions.a(...) and attaches its Subscriber with .b(...) after compose(new Transformers<AccountInfoResponseModel>()). The error branch reports the failure with CommitErrorInfoRequest.commitErrorInfo and adds that to the container with a() as well. The meaning is clear from context: add, subscribe, unsubscribe. So I map each call to its RxJava name and leave getWalletDetail, the params and the view handling alone. The same calls are changing in the other presenters and activities, so this file has to match them. I'm not wrapping the container in a helper. A plain rename keeps the behaviour easy to compare.

Edge cases: the null guard on subscriptions stays. Once a CompositeSubscription is unsubscribed, anything added later is unsubscribed at once, so a presenter reused after teardown would drop its requests. I still need to check whether that can happen. A test should check that unsubscribe() cancels an in-flight wallet request, that a null container doesn't crash, and that the error path adds the error-report subscription to the same container.